The map screen's search filter is wired through the RxBinding 4 static helper class, which other parts of the project no longer use. I want this code to use the library's current Kotlin extension style, with the same filtering behaviour, so that it stays consistent and keeps building as RxBinding is upgraded.

In setUpMapView the search box's text is observed through RxTextView.textChanges(binding.search). The result is debounced by 300 ms and observed on the Android main thread before the filter is applied. In the RxBinding 4 Kotlin artifacts the binding is exposed as an extension function in com.jakewharton.rxbinding4.widget. So the import changes to textChanges, and the call becomes binding.search.textChanges(). I am not wrapping my own helper or switching to a Flow-based text watcher, even though the file already uses asFlow and lifecycleScope. That would change the threading and subscription lifecycle of this chain for no gain.

The rest of the chain stays exactly as it is: the debounce, observeOn, and the doOnNext that lowercases with the device locale. Other call sites of RxTextView or RxView elsewhere in the project probably need the same treatment, and the Gradle dependency still needs a check. A test should confirm that typing still filters the list once 300 ms pass without input.